The order total shown on each row of My Orders drops the fractional part. An order for a ¥19.90 item displays as a whole-yuan amount instead of ¥19.90. The row total should keep the cents, so that buyers see what they actually pay.

In OrderViewHolder, the row computes the total from the item prices plus shipping for the delivery address, using OrderCalculator.getTotalWithShipping. It then casts that result to int before passing it to PriceFormatter.formatPriceTwoDecimals. The formatter prints two decimals, but by then the cents are already gone, so it can only ever show ".00". That cast is the whole bug. The fix is to keep the value as a float all the way to the formatter. Rounding or special-casing in the formatter would not help, because the precision is lost earlier, at the cast.

The existing test in MallOrderTest uses a good priced at 30 and never checks the row total, so the truncation never showed up. I'll change that price to 19.9 and assert that the shipping tab's first row reads "合计：¥19.90". Whether that exact text passes probably depends on the shipping amount for the test address, so that needs a check. Float precision could also matter in principle, and I'll rely on the two-decimal formatter to round it.